Our activities and fragments still cast every findViewById result to its view type, such as Toolbar, Button, Spinner or TextView. The casts add noise and trigger redundant-cast warnings. We want the view-binding code in MapsTrackingActivity and the other screens cleaned up, with no change in behaviour.

In MapsTrackingActivity's setup, most views are bound with explicit casts: toolbar, setButton, routeSpinner, retryButton, callButton, speedBox and ETABox. Others, such as horiz1, horiz2 and legendView, are already assigned without one. Now that findViewById is generic and infers its return type from the target field, the casts do nothing except draw lint warnings.

I am dropping the casts and keeping the plain assignments, which leaves the field types to drive inference. This is the form the uncast lines already use. The one edge case is a field whose declared type does not match the view in the layout. The explicit cast also failed at runtime in that case, so the risk stays the same. The same cleanup belongs in RouteTrackingDriver (view.findViewById), NewRouteActivity, RegisterActivity, BaseActivity and MainActivity. No new test is needed. It is enough that the build compiles and the screens still inflate and bind their views.